When an update installs a new war that never comes up, the updater hangs indefinitely, waiting for the app's port. The update never finishes and the service stays down. I want the updater to notice when the new app fails to start or takes far too long. It should then abandon that update, clean up what it started, remove the broken war, and leave the previously installed version running so the server stays available.

Right now runNewWar launches the new war on tempPort, starts draining its output, and then loops on isPortAvailable(tempPort), sleeping 10 seconds each pass. Nothing stops that loop. If the java process crashes on startup, for example because the war is empty or corrupt, the port never gets bound and the updater spins forever. The caller, for its part, assumes success and goes straight on to runSqlAfter. I'll have runNewWar return a boolean. Inside the loop it gives up when the process is no longer alive with a non-zero exit value, or after 60 polls, which is about ten minutes at 10 seconds each. I prefer that to throwing, because a thrown exception would go to the generic error path. Returning false lets the caller handle it as a normal, recoverable outcome.

On false, the caller prints a cancel message and calls closeExecutables to stop apache, mysql and the rest it started. It then deletes the new war from the app directory and continues to the next descriptor element, so the old war remains the only one there. I still need to check that the old service really does come back afterward. The test should serve an empty war for version 200 and run startUpdate. It should then assert that the app directory holds only the 100 war, that the systemd service becomes active again, and that port 3306 is free.